In the invite dialog, the code handed to the invite listener after a successful lookup can differ from the code that was checked. If the user edits the field while the request is in flight, the listener gets the new text. It should get the code that was actually validated.

Right now getData reads et_2's trimmed text to build the getByInviteeCode request. Then in onSuccees it reads the field a second time and passes that to inviteListener.setCode. The comment there even says this is on purpose: the listener gets the text as it stands when the reply arrives. That is the bug. The server confirmed one code, but whatever the user typed afterwards, which may be empty or invalid, goes to the caller before dismiss().

The fix is to read the field once into a local value. That one value goes into the request and also into setCode, and the misleading comment gets replaced. I prefer this to disabling the field during the request, because it closes the gap without touching the UI. A null et_2 behaves as before, since the same expression produces the string "null" either way. A test should pin this down: change the field's text before the mocked response arrives, then check that setCode receives the originally submitted code.